Calling PMREL removeChangeFromRelease a second time for a change that already has an open remove request for the same release silently creates another request. It should instead be rejected with a clear error naming the change and the release, so duplicate, conflicting requests never pile up.

Today removeChangeFromRelease for remchg1 on north raises a remove request. In the test, that request ends up under REMCHGREL/RELEASE for release PUBREL. Nothing seems to stop the same call from running again while the first request is still open, so a second request is probably created. The procedure should look for an open remove request for that change and release before creating one, and if one exists, raise the error pmrelrel#removereqexists with the uppercased change and the release name (REMCHG1, PUBREL). It should not quietly do nothing, because the caller needs to learn that the request already exists. The lookup probably belongs next to wherever publishChangeToRelease already finds open requests, and that code still needs a look.

The test adds a repeated remchg1 call before the nochg call. It checks that exactly one "called removeChangeFromRelease" is printed per distinct change, followed by the removereqexists error and then the existing chgnotvalid error. It also checks that REMCHG1 still maps to a single request, "REMCHGREL/RELEASE PUBREL".